The book detail chapter-content component no longer compiles against the updated base component and list-exposure APIs. Its overrides and its card background setup need to match the current base class signatures. That way the book detail screen builds again and still shows its white rounded card and reports list exposure as before.

Right now BookDetailChapterContentComp overrides setActionListener with a ChapterContentActionListener parameter. It declares getRecyclerCell returning a raw RecyclerCell, and it styles itself through applyShapeBackground with named color and cornerRadius arguments using an integer dp(8). The base component now appears to expect app.action.ActionListener in setActionListener and a generic RecyclerCell<*> from getRecyclerCell. The background helper it exposes is probably setShapeBackground, which takes positional arguments and a float radius. With the mismatches, the overrides fail to match and the helper call doesn't resolve.

I'll widen the setActionListener parameter to app.action.ActionListener and still delegate to super. getRecyclerCell will return RecyclerCell<*>. The background call becomes setShapeBackground with the same card color and DimenUtils.dp(8f), so the radius stays 8. Sibling components such as BookDetailCatalogueComp and BookDetailGradeComp get the same treatment. Callers of the typed getActionListener should still get a ChapterContentActionListener, and that needs a look. A test should check that the card renders with the white background and rounded corners, and that exposure still finds the enclosing cell.